Every video upload creates a new Amazon S3 client, and that client is never shut down, whether the upload succeeds, fails or is canceled. On a long-running app this probably leaks connections and threads over repeated uploads. Each upload should release its client's resources when it finishes.

Right now `upload` builds an `AmazonS3Client` as a local inside the try block, sets its endpoint and runs the transfer. Any exception is caught, printed, and `error` is set to `!canceled`. Nothing ever calls `shutdown()` on the client, so whatever connection pool or background resources it holds stay alive until garbage collection, if they are freed at all. One client is made per call, so repeated uploads pile these up.

I'll declare the client before the try, initialised to null, and assign it inside. A finally block then calls `shutdown()` when it is non-null. That covers normal completion, the exception path and cancellation. The null check covers construction itself failing. I prefer this to caching one client as a field, which would change lifecycle and threading assumptions. A test should confirm `shutdown()` runs once on success, on exception and on cancel, and that `error` keeps its current value on each path.